The date object's fields are named wrongly: the one called year holds the month, month holds the day of the month, and weekday holds the year. Every screen that fills month, day and year combo boxes reads confusingly. The names should match what the fields hold, with no change in behaviour.

When the statistics settings are restored, the panel picks the month combo entry from endDate.year - 1, the year combo from dateHelper.maxYear - endDate.weekday, and the day combo from endDate.month - 1. The same applies to startDate. The selections are probably correct today, because the fields really do hold month, day and year under the wrong names. The trouble is readability: anyone touching this code is likely to "fix" it into a real bug. I'm renaming the fields on CalendarDate to month, day and year, not adding comments or wrapper getters, because the misleading names would still be the ones people see.

Every reader has to move to the new names at the same time. That includes ReportPanel, ProfileEditorDialog, BasicProfileDialog, JournalPurgeDialog, EquipmentFrame, the search-date code and probably other places. The ordering here stays as it is: the month and year are set, then updateEndDayChoices/updateStartDayChoices refill the days, then the day is selected. That order matters for dates like the 29th–31st. A test should restore a known start and end date, such as February 29 of a leap year, and check all three combo indices.